The generated delegate handler classes, ShouldRenderHandler among them, cast their two delegate arguments into locals named p1 and p2 in combineCore and removeCore. The names carry no meaning, and in handlers whose invoke takes a parameter named p, they read as related to it. The locals should have clear names that show which operand is which, with no change to behaviour across all the handler classes.

In ShouldRenderHandler, combineCore and removeCore each cast del1 and del2 to the handler type and hold them as p1 and p2. They then build an anonymous ret handler and call Delegate.combineLists or Delegate.removeLists with ret and the two casts. In removeCore, ret is set to null when p1's delegate list has fewer than one entry. A comment explains that null check and refers to p1 by name. The names say nothing about the role of each argument. In sibling handlers such as ShouldRenderLinesHandler and SnapMajorValueHandler, invoke takes a parameter called p, so p1 and p2 look like they belong to it, even though they live in the enclosing method. I am renaming them to first and second, which matches their order as operands. I considered renaming them to match del1 and del2, but that would only duplicate the raw parameters.

The change is a rename only. The casts, the list calls and the size check stay exactly the same, and only identifiers change. The comment has to be updated with the code, or it would refer to a variable that no longer exists. The same pattern appears in many handler files, so I am applying the rename consistently across all of them. Some of those handler files should probably still be checked for other uses of p1 or p2. No new test is needed. The existing combine and remove behaviour, including the null returned once the delegate list is empty, should pass unchanged.